A few spots in ArDrawActivity convert values to Float that are already Float: the dashed-line length in centimetres, the height of the auxiliary-line stop point, and the x/z of the guide-line endpoints. The compiler and IDE flag these as redundant conversions, and the extra parentheses and calls make the geometry code harder to read. Please remove the needless conversions so these calculations read cleanly and the warnings go away. Drawing behaviour must not change: dash layout, stop-point placement and guide-line endpoints should come out exactly as they do now.

Three spots in this activity wrap values in toFloat() even though they are already Float. In the dashed-line builder, lineLength is declared Float and computed as it.length times 100, then converted again. The intersection stop point is built with auxiliaryLineStopPoint.y wrapped in parentheses and toFloat(). The two guide-line nodes, sta and stop, get world positions from startPoint.x/z and auxiliaryLinePoint.x/z, each converted. Those sources are probably Vector3 components, and Float times the Int literal 100 stays Float. So each call is a no-op that only produces a redundant-call warning and clutter.

The fix is to drop those calls and their extra parentheses, nothing more. I keep the toFloat() on calculateIntersectPointOnSegment.x and .y. That result probably comes from a 2D intersection helper whose point type is not Float, so those conversions may be doing real work. I will check its type before touching them, and leaving them as they are is the cautious choice. I also leave allNodeY alone, since it already goes straight into Vector3. I am not adding a helper or changing any types. The goal is only to remove noise, not to restructure the geometry.

Because the Float-to-Float conversions are identity operations, there is no edge case in values. The one risk is that some source is not actually Float. In that case the code would fail to compile rather than change behaviour quietly, so a clean build is the main check. For tests, it is enough to confirm that the dash count and positions for a known segment length stay the same. The stop point should still take the stop point's height with x/z from the intersection. The guide-line endpoints should still sit at allNodeY with the start and auxiliary points' x/z.